The Java key-drawing code calls IconDrawer under names it does not expose, as `IconDrawer.hasIcon`, `drawIcon`, `fallbackLabel` and `fallbackText`. Those calls fail to compile or resolve. IconDrawer should answer to those names from Java, so keys keep their icons and fallback glyphs. Its existing Kotlin API must not change.

IconDrawer is a Kotlin object. It already has `isKnownSymbol`, `drawSymbol` and `glyphFor`, which do the real work: checking a name, drawing an SF symbol path centered at (cx, cy) within a given size, and producing a text glyph. The Java key drawings expect other names. They probably call them as static members, so from Java each call would otherwise have to go through `IconDrawer.INSTANCE`. The simplest fix that leaves the Java side and the existing Kotlin callers alone is to add thin forwarding functions marked `@JvmStatic`. `hasIcon` forwards to `isKnownSymbol`, `drawIcon` to `drawSymbol`, and both `fallbackLabel` and `fallbackText` to `glyphFor`. That way every name Java uses resolves statically.

I keep these as pure delegates with no logic of their own, so behaviour cannot drift from the originals. Renaming the originals would break the Kotlin callers, which is why I don't do that. A test should check from Java that each alias is callable statically. It should also check that each alias returns the same result as its target, for a known symbol and for an unknown one.